The lock overlay and lock screen view use misleading names. The app-list loader field is called a "lock view helper", and the method that applies a manual-stop mode is called "applyLockTask". Rename them so each name says what the thing does, with no change in behaviour.

In LockOverlayWindow, the AppListLoader field is named lockViewHelper, yet its only job here is loadApps(lockView, hasWhiteAppList). The method called on lockView is applyLockTask, but what it receives is a LockManualStopInfo named manualStopModeInfo. That method sets lock-icon visibility from the mode: "mode_god" hides the icon, "mode_await_ten_minutes" shows it, and "mode_lock_and_await_minutes" shows it only when the duration is 0. The word "task" hides all of this. I'll rename the field to appListLoader and the method to applyManualStopMode. In LockScreenView, the stored lockTask field and the parameter become manualStopModeInfo, to match what the caller already passes.

This is a pure rename, so the branching and the hasWhiteAppList check against "mode_god" stay exactly as they are. Other callers of applyLockTask probably exist, and I still need to search for them. Existing tests of icon visibility for each mode, including a duration of 0 against a non-zero duration, should pass unchanged.